The activity screens are full of explicit casts on view lookups, such as wrapping `findViewById(R.id.checkBox1)` in `(CheckBox)` or each `lin0` to `lin15` lookup in `(RelativeLayout)`. The cast is redundant because `findViewById` is generic and infers the type from the field it is assigned to. The casts add noise, trigger IDE and lint warnings, and make the long binding blocks harder to scan. The wanted outcome is for the profile editor and the other edit and add-chat screens to bind their views without redundant casts, with no change in behaviour.

Right now the profile editing activity's `onCreate` binds every view with an explicit cast. The four message-state checkboxes, the sixteen colour swatch `RelativeLayout`s from `lin0` through `lin15`, the two `EditText`s, the profile `ImageView`, the two `Switch`es and the confirm `Button` all go through a cast such as `(CheckBox)` or `(RelativeLayout)`. Each cast names the same type the field is already declared with. The code works, but the casts are redundant.

They are redundant because `findViewById` is declared with a generic return type bounded by `View`. Java infers that type from the assignment target. The cast adds nothing, and the IDE and lint flag every one of them. With twenty-six lookups in this one method, that is a lot of clutter around a section that already carries careful comments about listener ordering and the `lin0` preview.

The fix is simply to drop the cast and let inference do its job. One alternative would be view binding or a `findViewById` wrapper helper. That is a much larger change, touching layouts and build config, and it is not what is being asked for. Another option would be to suppress the warning, but that hides the noise without removing it. Removing the casts is the least intrusive option. It keeps every field, ID and statement order exactly as it is, so the comments about `setChecked` running before the listeners are attached stay accurate.

There are a few cases to think through. Inference only works because each target is a field of a concrete `View` subtype. If any field were declared as plain `View`, or had a type that does not match the real widget, the behaviour stays the same either way: a mismatch still fails with a `ClassCastException` at runtime, at the same assignment. The generic form also needs a compile SDK where `findViewById` is generic, API 26 or later. That is probably already the case, but it is worth confirming in the build config before relying on it. None of the lookups here are passed straight into a method call, so there is no case where the target type would be ambiguous. Those cases would need a type witness or an explicit cast.

Other files need the same treatment. The sound, smile and remove-message editors, the add-chat screen and at least one more activity all repeat parts of the same checkbox, button, `ImageView` and `lin0`–`lin15` binding blocks with identical redundant casts. I want to apply this across all of them in one go so the codebase is consistent, and I will search for any remaining `findViewById` casts elsewhere.

There is no behaviour to test beyond "nothing changed". The check is that the project compiles without cast warnings, and that each affected screen still opens and inflates. In this file specifically, that means tapping swatches `lin1`–`lin15` still updates the preview, the checkboxes are still mutually exclusive after the initial state is restored, and the confirm button still saves. A quick instrumentation test that launches the activity and asserts the views are non-null and of the expected types would pin this down.